The platform-backed SupportSQLiteDatabase mishandles typed where-arguments in update and delete. Every argument is turned into its string form before binding. A boolean becomes "true" and a byte array becomes something like "[B@…", so a clause such as "active = ?" with true, or "key = ?" with a blob, matches nothing. The call then quietly reports zero rows changed. query already binds arguments with their real types, and update and delete should behave the same way: numbers, booleans and blobs should match their columns. A test should cover this for update under more than one conflict algorithm, and for delete.

Today delete and update in PlatformSQLiteDatabase map whereArgs through toString() and pass the resulting string array to SQLiteDatabase.delete and updateWithOnConflict. The framework methods only accept String[], so no typed binding is possible through that route. A boolean true stored as INTEGER 1 is compared against the text 'true'. A byte array is compared against its object identity string. Neither matches, and the affected-row count comes back as zero.

The fix is to stop using the string-only framework helpers and build the SQL myself. For delete that is "DELETE FROM table" plus an optional WHERE. For update it is "UPDATE", the conflict keyword for the algorithm, the table, "SET col=?" for each ContentValues key, and the WHERE. I then compile the statement and bind everything through SimpleSQLiteQuery.bind, which is the typed binding that query relies on. The SET values come from values.get in keySet order, followed by the where-args, so the placeholder order lines up.

The conflict keyword table is indexed by the algorithm constant, with an empty string at CONFLICT_NONE and "OR IGNORE " for CONFLICT_IGNORE. An empty or null whereClause must produce no WHERE at all, and null whereArgs become an empty array. I'm assuming ContentValues holds at least one column; an empty set would produce invalid SQL, just as the framework rejects it. The statement must be closed after use, so I wrap it in use.

For the test I'm refactoring the helper-opening code into an open(create) function so that each test can create its own schema. The new test uses a table with an INTEGER active column and a BLOB key column. It updates by boolean under CONFLICT_NONE and by blob under CONFLICT_IGNORE, asserting one row each time. It then checks that v is "b", and deletes by blob, asserting one row.